The FAQ repository's loading code cannot be read or reviewed. Its types and calls have short, unclear names such as `bz.x`, `w_2`, `xz.a_2.e`, `oz.e_2`, `.w(...)` and `.b(...)`, so nobody can tell which schedulers are used, what runs on subscribe, success or error, or what `fetchEntries` returns. Sibling bills and account code has the same problem. I want these spelled out with the real RxJava and Android names. Loading, combining and main-thread delivery of FAQ categories, sections and articles must keep working as now. This matters because the flow cannot be safely changed or debugged in its current form.

`fetchEntries` builds three requests: categories, sections with `per_page` set to "100", and article pages starting at page 1 with 30 per page. It flattens the article pages into one list and zips the three. It then wraps the result in three callback stages that share a `Ref.LongRef` timestamp, moves it onto a scheduler, observes it on the main thread, and subscribes a `ConsumerSingleObserver`. Today every piece of this is written with names whose meaning is unclear. The return type is `dz.b_2`, and the schedulers are `xz.a_2.e`, `xz.a_2.c` and `cz.a_2.a()`. The stages are `oz.e_2`, `oz.f_2` and `oz.d_2`. The doc comment says the return value is a disposable handle, but the signature does not say so.

My plan is to swap these for the real RxJava names. The return type becomes `io.reactivex.disposables.Disposable`, `.w(...)` becomes `subscribeOn`, `.b(...)` becomes `subscribe`, and `x.z` becomes `Single.zip`. The three stages become `SingleDoOnSubscribe`, `SingleDoOnSuccess` and `SingleDoOnError`, in that order. This follows the mapping used in the bills `ActionRunnable`, which I am renaming the same way. The io scheduler comes from `Schedulers.io()` and the main scheduler from `AndroidSchedulers.mainThread()`. The lone argument check becomes `ObjectHelper.verifyPositive(2, "prefetch")`, and the flattened pages are collected through `FlowableToListSingle`. In `fetchArticles`, the return type becomes `Flowable`, and the tail call becomes `toFlowable().concatMap(...)`.

I will keep the `w_2` and `x` aliases, now aliased to `Scheduler` and `Single` in the imports. That keeps the local declarations short without leaving their meaning unclear. I could have renamed every local type to its full name instead, but that would widen the edit for no gain. I am writing the internal operator classes out in full rather than switching to fluent `doOnSubscribe` and similar calls. Keeping the same construction order is the surest way to keep the layering unchanged.

The function objects need care. `ListMapper.INSTANCE` becomes `ApiResponseMapper2.articleMapper`, and `CategoryZipper.INSTANCE` becomes `BillsCallbacks.TRIPLE_ZIP`. `ApiResponseMapper2.INSTANCE` becomes `ApiResponseMapper2.paginationMapper`. I still need to check that each of these exists with the right signature. The zipper must take three values and return `List<Category>`. The article mapper must turn a `GetArticlesResponse` into an `Iterable`. The pagination mapper must be usable with `concatMap` so later pages keep loading. Once the `ListMapper` import is gone, nothing else in this file should use it. Whether the `CategoryZipper` import can also go needs a look.

The second `subscribeOn` after the error stage now uses `Schedulers.io()` as well. Before, it read a different field, `xz.a_2.c`, from the one used for the first three requests, `xz.a_2.e`. I should check which scheduler `c` really was, so this does not quietly change which thread the callbacks run on. The section limit stays 100, the first page stays 1 with 30 articles, and the prefetch stays 2. Results still reach `onSuccess` and `onError` on the main thread.

A test should check that `fetchEntries` combines categories, sections and every article page into one result on the main thread. Scheduler overrides in `RxJavaPlugins` and `RxAndroidPlugins` can stand in for the real threads. The test should check that the returned value is a `Disposable`, and that disposing it before the result arrives stops both callbacks. It should also check that an error from any of the three sources reaches `onError`. For `fetchArticles`, it should check that the query map has `page` and `per_page` taken from the arguments.